The async operation code talks to the loader machinery through types named only with opaque, short names like t3.a_2, its nested a_2.a_3 and u3.b_2. The same goes for the shared base class and the test implementation. Nobody reading or maintaining this code can tell that these are the loader manager, its callbacks and the loader itself. The code also can't line up with the presenter, which uses the real androidx loader API. I want the async operation classes typed against the standard androidx loader types, with behaviour unchanged.

Right now AsyncOperationImpl holds its loader as a b_2<AsyncResult<T>> and its callbacks as an a_2.a_3<AsyncResult<T>>. getCallbacks returns that a_2.a_3 type. The anonymous callbacks object in doWork implements onCreateLoader, onLoadFinished and onLoaderReset against b_2. The method shapes match LoaderManager.LoaderCallbacks and Loader exactly: create by id and Bundle, deliver finished data, reset. So a_2.a_3 is the callbacks interface and b_2 is the loader type. MVPLoader extends u3.a_2, which plays the AsyncTaskLoader role. The presenter calls restartLoader and destroyLoader, and defines initLoaders, with LoaderManager.LoaderCallbacks<AsyncResult<T>> and Loader<?>. That means the current callback type can't be handed to it cleanly.

The fix is to switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. Every signature in AsyncOperationImpl follows: the two fields, getCallbacks, and the three callback overrides. I'm not adding an adapter or wrapper, because the methods already line up one to one and a translation layer would only hide the same thing. The bodies stay untouched. mLoading is still set before handing off. An existing mLoader is still reused in onCreateLoader. Errors still fan out under the lock on mOnErrorList. Reset still clears mLoader and sets mLoading to false.

The abstract getCallbacks in AsyncOperation has to change to the same return type, or the override breaks. AsyncOperationTestImpl's override changes too, and it still returns null. MVPLoader must extend androidx's AsyncTaskLoader so that what onCreateLoader returns is a Loader<AsyncResult<T>>. Other places still using these short names probably need the same treatment, and I'd search for remaining t3/u3 imports. As for tests: the presenter should drive an operation through restartLoader with the callbacks from getCallbacks. A second execute while loading should be refused, the success and error listeners should fire, and a reset should leave the operation able to run again.